In WebActivity's view setup, some local variable names don't match the buttons they hold. The one bound to btn_web_del is called title_back, and the one bound to btn_web_next is called signp. This makes the toolbar wiring confusing to read and easy to get wrong when editing it. The names should match the views, with no change in behaviour.

The setup code looks up each toolbar button by id and registers the activity as its click listener. Most locals are named after their view: back, share, and shuaxin for btn_web_shua. Two are not. btn_web_del goes into a variable called title_back, which reads like a second back button. btn_web_next goes into signp, whose meaning is unclear. Neither local is used except to call setOnClickListener, so I can rename them to del and next without touching anything else in this method. Click dispatch probably happens in onClick by view id, not through these locals.

This is part of a wider cleanup that gives misleading names in several classes clearer ones. Here I rename only the two locals and leave the ids and the listener logic alone. No new test is needed beyond confirming the class still compiles and that all five buttons still respond to taps.